Starting a refresh-wrapped job means calling LogHelper.attachRefreshFragment with the fragment as first argument and an unexplained trailing number (7, sometimes 6). This is noisy and easy to get wrong. Callers should start these jobs directly on the fragment, with no magic number.

Today EfsPwdClickAction's modify branch calls LogHelper.attachRefreshFragment(fragment, null, lambda, 7). The lambda runs mainViewModel.modifyEfsPwd with the current file view model, the encoded old and new passwords, the tip and the fragment. Every other call site except GuideClickHandler's, which passes no trailing number, repeats the same form. The trailing integer is unclear. It is 7 when the dialog argument is null (except in GuideClickHandler, which passes none) and 6 in SwitchAccountFragment, where a LoadingDialog is passed. So it probably marks which optional arguments were left at their defaults. Callers should not have to know that.

I am turning attachRefreshFragment into a fragment extension in LogHelper's companion. It takes an optional dialog and the block, so a call reads fragment.attachRefreshFragment(null, block). I prefer this to adding a second static overload, because one entry point with defaults removes the number everywhere.

The extension must still return the same object, because SwitchAccountFragment sets catchHandler on the result. Each file needs the companion-member import. Whether this file still uses the plain LogHelper import elsewhere needs a look. Call sites I am not editing must be converted too.

A test should check that the block still runs. It should also check that a null dialog behaves exactly as the old call with 7 did.